MusicHandler still refers to its voice-over recorder as RecordHandler. Elsewhere in the editor that handler is now known by another name, and VEditorActivity reaches it through getAudioRecorder() to restore the volume. The music handler should create, store and expose the recorder under its current type so that the music screen and the activity agree and the project builds.

Right now MusicHandler declares audioRecorder as RecordHandler<RecordHandler.RecordHost>. When the recorder is first needed, it builds one with an anonymous RecordHandler.RecordHost whose addRecordedClip places the recorded file on the timeline through addMusicAt. It also returns the recorder from getAudioRecorder() typed as RecordHandler<?>. The editor has moved to a RecordEditHandler type, and VEditorActivity now imports it and expects getAudioRecorder() to hand back a RecordEditHandler<?> so it can call restoreVolume(). MusicHandler therefore has to match. I am keeping this to a straight type swap: the field, the constructor call, the RecordHost interface it implements, and the getter's return type. The body of addRecordedClip stays the same, and so do the constructor arguments (editorContext, parentLayout and the createEditCallback wrapper).

I could have left getAudioRecorder() returning the old type and cast it at the call site. That would keep two names around for one handler, so I'm not doing it. I still need to check that RecordEditHandler.RecordHost declares addRecordedClip with this same signature and that RecordEditHandler provides restoreVolume(). I also need to look for any other references to the old name. No behavior changes, so the useful test is that recording still adds a clip at the chosen start time and that the activity can restore the volume through the getter.